Many of our Compose item lambdas, click actions and content builders signal "done" by returning an opaque value, `l3.z_2.a`, rather than Kotlin's own `Unit`. The row renderer for lists and grids has this in every branch. A reader cannot tell from the name that these callbacks return `Unit`. It is also easy to confuse with an unrelated `z_2` class from another package that is used nearby. I want every one of these callbacks to visibly return the standard Kotlin unit value, with identical runtime behaviour, so the code reads plainly and stays easy to maintain.

In `ItemRowRenderer`, one `switch` on the variant index drives every item lambda. Each branch other than the default either skips work when the composer reports `G()` true (calling `U()` and returning early), or reads the item at the given index, remembers a click action and renders a `VideoCard`, `categoryEntry`, `Chip`, `HistoryCard` or `RankCard`. Every exit point returns `z_2.a`, imported from `l3`. The same value comes back from many other callbacks across the project: `BrowseHeaderItem`, `SliderChangeHandler`, `PlayerViewFactory`, `FlagSetAction`, `CatalogAction`, `ClearQueryAction` and others.

The problem is only how it reads. In `PlayerSheetContent` and `VideoDetailContent`, `l3.z_2.a` is assigned to a local declared as `kotlin.Unit`. So it is a `Unit`, and almost certainly the same singleton as `kotlin.Unit.INSTANCE`. The short name hides that. In this file it also sits next to `b4.z_2.b(...)` in the default branch, a different class with the same simple name. That invites mistakes when someone edits the file.

One option is to keep the indirection and give it a clearer name, for example through a helper. That still adds a layer between the reader and the value these Kotlin function interfaces are meant to return. Returning `kotlin.Unit.INSTANCE` directly is what compiled Kotlin lambdas do anyway. It needs no new symbol, and anyone who knows the Kotlin runtime recognises it at once. I will write it fully qualified and not import `kotlin.Unit`. That keeps each call site self-explanatory and avoids clashing with other imports in files that already carry many short class names.

Edge cases are few but worth checking. The early-return branches must keep their order: `U()` first, then the return. Only the returned expression changes, so the skip-recomposition path behaves the same. The default branch still calls `b4.z_2.b` fully qualified. Dropping the `l3.z_2` import does not touch that reference. I need to make sure I do not remove or rewrite it by accident. Code that compares these return values by identity keeps working only if `l3.z_2.a` really is `Unit.INSTANCE`. The typed locals strongly suggest it is, but I should confirm that field before relying on it.

Other files need the same treatment. Every `return l3.z_2.a`, every `unit = l3.z_2.a`, and every short-form use after `import l3.z_2` should switch over, and the now-unused imports should go. Files that use the fully qualified form need no import cleanup. Once no references remain, I should check whether `l3.z_2` is used for anything else before deciding whether it can be removed. That step is separate and needs a look of its own. I also need to keep the `b4.z_2` and any other `z_2` classes in unrelated packages untouched.

Testing should pin down that behaviour is unchanged. A unit test can invoke `ItemRowRenderer` for a few variant indices with a fake composer whose `G()` returns true. It should assert that `U()` was called and that the result is `kotlin.Unit.INSTANCE`. For the plain click actions, such as `FlagSetAction` and `ClearQueryAction`, tests should assert the side effect still happens and the return value is `Unit`. Beyond that, a full compile with no remaining references to `l3.z_2.a` is the main guard.